Across the app's adapters, fragments and activities, every findViewById result is cast by hand to its widget type. Since the generic findViewById overload exists, those casts are redundant noise that the IDE flags. The aim is to remove them so view lookups read cleanly, with no change in behaviour.

In ComplaintAdapter's MyViewHolder constructor, each field (cardview, tv_read_unread, tv_complaint_firstname, tv_complaint_msg, tv_school_reply) is assigned from view.findViewById with an explicit cast to CardView or TextView. On current SDKs findViewById is declared generically, so the return type is inferred from the field being assigned. The casts add nothing and only raise redundant-cast warnings. Dropping them keeps the same runtime check, because the compiler still inserts the cast from the field's declared type. A wrong layout type still fails with a ClassCastException, just as it does now.

I am not switching to view binding. That would mean layout and build changes for what is really a lint cleanup. The same edit goes to the other view holders, fragments and activities that use the pattern, so the codebase stays consistent. No new tests are needed. The bar is that it compiles and each screen still binds its views.